The HTTP request class has three problems. First, when a request is redirected with 302 or 307, the caller gets back the original connection and not the one that actually followed the redirect, so it reads the wrong response. Second, a server that keeps redirecting can send the client into an endless loop. Third, two POSTs to the same URL with different bodies are treated as duplicates, so one of them is silently merged into the other. Redirects should yield the final response, a runaway redirect chain should fail with a clear error, and requests should only count as duplicates when both URL and body match.

Right now processConnect handles a 302 or 307 by reading the Location header, optionally storing headers so a Set-Cookie on the redirect is kept, and switching the method to GET. It then calls itself recursively but throws away what the call returns. The method returns conn afterwards, and the caller ends up with whatever that variable holds rather than the connection the recursive call resolved. The fix is to assign the recursive result back to conn, so that a chain of redirects hands back its final connection. Nothing in that branch limits the depth, so a redirect loop recurses until something breaks.

To stop loops I want a counter kept on the request, a redirects field, and not a parameter. That leaves processConnect's signature alone for its callers. When the counter passes 20 I throw an IOException saying "too many redirects". I check it after the null-Location check, so a missing Location still gets its own message. One thing to look at is whether a request object is ever reused or retried. If it is, the counter should probably be reset, or the limit will hit early on a later attempt. Limiting at 20 consecutive hops also needs a mention in the method's doc comment.

equals currently compares only URLs, ignoring case, and it calls equalsIgnoreCase on the other object's URL, which fails with an exception when that URL is null. I'll turn the comparison around, guard against a null url, and add Arrays.equals on postData. Two GETs with null bodies still match, while a GET and a POST, or POSTs with different bodies, no longer do. The class javadoc about duplicates needs to say the same thing. I should check whether hashCode exists and what it is based on. A hashCode built from the URL alone is still consistent with this stricter equals. One built any other way may need a look.

Tests should cover these cases. A two-hop redirect should return the final connection's response. A 21-redirect chain should throw. Same-URL POSTs with different bodies should not be equal, while identical ones, and GETs differing only in case, should be.